The login screen's launch code passes raw numbers (32768 and 268435456) as intent flags, and its comment has to spell out which flags those are. Readers must decode the magic numbers to tell what task behaviour they get. The launch flags should be readable by name, with behaviour unchanged.

Right now the static launcher in EkkoLoginActivity copies the bundle into the intent. Unless the bundle's "from" value equals "SplashActivity", it calls addFlags(32768) and addFlags(268435456). That clears the existing task and starts a new one, so back cannot return to earlier screens. The comment next to it spells out what the numbers mean because the code doesn't. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with exactly those values, so the resulting intent is identical. I'll keep the two separate addFlags calls and the SplashActivity check as they are. I'll also shorten the comment so it names the flags and drops the numbers, which would otherwise repeat the code.

The same cleanup applies to other call sites, and I'll do those with it. In EkkoLiveActivity and RemoteVideoMessageViewHolder, setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In SelectPicHandler, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In EkkoCountDownActivity, window flag 512 and cutout mode 1 get their WindowManager.LayoutParams names. Some files will need an Intent or WindowManager import. Since behaviour doesn't change, a useful test asserts the intent's flags. From a non-splash caller they should include both clear-task and new-task. From "SplashActivity" neither should be added.